The avatar crop result handler in the initial settings screen matches the crop callback with a bare request code of 2. It also keeps the generated round-avatar file path in a temporary variable whose name tells the reader nothing. This makes the code fragile and hard to follow. If the crop request code changes elsewhere, this case would silently stop matching. I want the handler tied to the crop helper's own request code and the path variable named for what it holds, with no change in behaviour.

Today `onActivityResult` switches on the request code and handles the crop result under a literal `case 2`. It relies on a comment to say that this is the crop-complete code. Inside that branch, `tem` holds a timestamped path under the app's head directory. That path is used three times: for the round bitmap written by `ImageUtils.saveBackgroundImage`, for `setImageView`, and as the file handed to `appManager.upLoadImage`. The literal duplicates knowledge that really belongs to `CropImageUtils`, which already owns `cropImageUri`. So I will switch on `CropImageUtils.CROP_REQUEST_CODE` and let the helper define the value in one place. I still need to confirm that this constant exists, that it is a `static final int` so it is legal as a switch label, and that it equals the code the crop intent is actually started with. Otherwise the branch would never fire.

Renaming `tem` to `roundPath` matches what the file is: the round copy that is displayed and uploaded. The raw `realPath`, by contrast, is what gets stored in preferences. All three uses must be renamed together. Nothing else should move. The null check on `cropImageUri`, the timestamped file name, the quality of 50 and the token-gated upload all stay as they are. A test, or a manual check, should confirm two things after a crop. First, the branch is entered. Second, the round file is written, shown and passed to the upload under the same path.